On the notification settings screen, the On/Off label beside favourite-station price-drop alerts goes stale. When the user opens the price-drop threshold screens, turns alerts on or off, and comes back, the label still shows the old value. It only corrects itself after the user leaves the settings screen and returns. The label should always match the saved setting as soon as the user is back on the screen.

Right now FragmentNotificationSettings reads the favourite-station threshold flag into txtFavouriteStationThreshold only in onResume. The price-drop screens are opened on top of it with addFragment and are not replacements, so this fragment stays resumed underneath. Closing them never triggers onResume again, and the label keeps whatever it showed before they opened. I could push a result back through setTargetFragment and onActivityResult, which FragmentThresholdValues now does for its list. But the flag can be changed several screens deep. The simpler fix is to listen for back-stack changes on getParentFragmentManager() and re-read the flag the same way onResume does: fetch AppSettings.getCurrentDevice().getNotifications() and show on if isFavouritestationsthreshold() is true, otherwise off.

Some edge cases need handling. The listener can fire after the fragment is detached, or before the text view is bound, so it has to check isAdded() and null-check the view. Notifications can be null, and then the label should read Off. I register the listener in onCreateView and remove it in onDestroyView, so a recreated view doesn't stack up listeners or leak the old one. A test should flip the threshold setting in the price-drop screens, press back, and assert the label reads On or Off right away, without re-entering the screen.